Stopping a soft AP provisioning run does not clean up properly. The timer created at start is thrown away, so nothing can cancel it. The running flag is read across threads without any guarantee that other threads see the change. Stop should reliably end the run and release its resources.

Right now start() builds a Timer and immediately discards it (a bare `new Timer()`). Each run therefore leaves behind a timer thread that nobody can cancel. The `running` flag is a plain boolean. stop() clears it, but SoftApSwitchTask runs on its own thread, which may never see the write. I'll keep the Timer in a field so stop() can call cancel() on it, and mark `running` volatile. A volatile boolean is enough for a simple stop flag, so I don't need locks.

One edge case: stop() called before start() would hit a null timer. That probably needs a guard, or at least a check of the call sites. In the switch task, a failure while delivering the success callback should also go through stop() and return, instead of falling through to reconnect. A test should confirm that the timer is cancelled after stop() and that `running` reads false from the worker thread.